The image-loading calls in PictureAdapter, and in the other screens, go through a library with unreadable short names (t.a(...).a(...).a(view)). Nobody can tell what they do without digging. Gallery thumbnails should load through the library's normal, readable API so the code stays maintainable.

Today PictureAdapter imports com.c.a.t and loads each thumbnail with t.a(activity).a(item.getImageSmall()).a(holder.image). This works, but the names tell a reader nothing about what happens. The same pattern runs through MovieAdapter, ProfileActivity, ChartsActivity, MainActivity and the gallery fragment. Those calls map one-to-one onto Picasso's public calls: with, load, placeholder, error and into. The callback's a() and b() become onSuccess() and onError(). So I can switch the import to com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).into(holder.image). Nothing else should change: only the small image is loaded, and the click listener stays as it is.

I won't add a wrapper helper. A plain rename keeps each call site readable, and it can be checked against the old line directly. The other files have to change together, or the build breaks on the mix of old and new imports. That includes the EventBus post call and the photoview imports. I should still check the build setup to confirm it pulls in the real Picasso artifact. A quick check is to scroll the gallery list and confirm the thumbnails still appear.